The helper for the saved-record store has grown several names for the same operations. Callers variously use `isSet`, `hasRecord` and `exists` to test for a record, `clear` and `delete` to remove one, and `loadRecord` and `read` to fetch one. `clear` also means dropping a whole store when given only a store name. The helper should expose one clearly named set of operations: exists, read, write, delete a record, delete a whole store, and close. Every caller, including the main menu's reset paths and the tests, should use those names, so readers stop guessing whether two calls differ.

Today `MainMenu` reaches the record helper through three verbs. It checks purchase flag 102 with `RecordStore2.isSet` to pick 5 or 6 as the second `SceneSwitcher` argument. It wipes flags with `RecordStore2.clear(store, id)`. It persists with `RecordStore2.commit(store)`. Elsewhere a record is tested with `hasRecord` in the tile map, `exists` in the actor and walker code, and read with `loadRecord` or `read`. The tests already speak in `exists`, `delete`, `read` and `write`. So the helper carries aliases, and it is unclear from the call sites whether `clear` and `delete` differ. Worse, `clear(name)` with a single argument deletes an entire store while `clear(name, id)` removes a single record. That overload is easy to misread.

I want one vocabulary, under the name `RecordStoreHelper`. It will have `exists`, `read` and `write`, `delete(store, id)` for one record, `deleteStore(store)` for a whole store, and `close(store)` where `commit` stood. Giving store removal its own name, rather than keeping it as an overload of the record call, is the point. A missing id then cannot silently turn a flag wipe into a store wipe. I keep `exists` over `isSet` and `hasRecord` because the tests and most game code already use it.

The substitution must keep behaviour identical. `registerHandlers` deletes flags 100, 101, 108 and 110 from `GameData.systemFlags` and flags 102–107 and 111–116 from `GameData.purchaseFlags`. Its doc comment promises that each store is committed once, after all clears. After the rename, that contract rests on `close` persisting pending deletions the way `commit` did. I still need to check in the helper that close really flushes before releasing the store, not just drops it.

Two call sequences in the menu need care. In case 10, flag 109 is deleted from `systemFlags` after `registerHandlers` has already closed that store. So `delete` must reopen a closed store transparently. In case 12, `registerHandlers` closes `systemFlags` and the caller closes it again straight away. A second `close` on an already closed store must be a harmless no-op and must not throw. If `commit` tolerated both of these, `close` has to as well.

Beyond this file, every other caller moves to the new names. That covers the ending screen's writes of record 109, the tile map's check-and-read of record 103, the walker's record 113 and the actor's record 102. The tests also move: the progress, scene and ending tests. The inventory test's whole-store wipe becomes `deleteStore`. Other files probably still import the old class, and I need to search the project to be sure none is left behind. Otherwise the build breaks rather than behaving differently, which at least makes stragglers easy to find.

The tests should pin down a few things. A record deleted through one store name is gone when looked up through another alias of the same store: the purchase-flag 102 check already does this. A sibling record such as 103 survives that deletion. An empty written record still exists and reads back with length zero. Deleting the inventory store leaves record 100 in the main store intact. Starting a new game must clear flag 109 and reset progress to zero. I would add a check that registerHandlers' deletions are actually persisted after `close`, since that is where the rename could quietly change meaning.